The device commands, including the one that removes several devices in one go, still produce a `Call<ChannelState>` result. The connection service's remove operation gives back no meaningful payload, so the command should expose a reactive single that completes with nothing. This brings it in line with the connect, disconnect and request classes moving to the same model. Callers can then compose it with the rest of the reactive pipeline.

Today `RemoveDevicesCommand` extends `RequestBase<ChannelState>`, and its `execute` returns `Call<ChannelState>`. It forwards the stored `deviceMacs` list to `getConnectionService().removeDevices`. Its helpers `ByteArrays.asList` and `CollectionUtils.listOf` are unclear utilities. `ByteArrays` is an odd name for turning a String array into a list. The sibling connect and disconnect commands are moving to `RequestBase<Unit>` and `Single<Unit>`, so this one has to follow. Otherwise its override would no longer match the executor's service signature. I'll type it as `Unit` rather than invent a result type, because the remove call carries no data back.

I'll swap the helpers for the Kotlin standard library's `ArraysKt.asList` and `CollectionsKt.listOf`, as the other commands do. The array still becomes a list once in the constructor, and that same list is passed on every run. The function id 30206 and `requiresConnection = true` stay as they are. The connection service's `removeDevices` probably needs its return type changed to `Single<Unit>` too, and I still need to check that and any callers that consumed `ChannelState`. A test should show that `execute` hands over the exact MAC list, that it emits a `Unit`, and that `functionIds` stays `[30206]`.